The project is moving from the old Android support libraries to AndroidX. The InboxItemBinding class for inbox list items still refers to android.support types for data binding, annotations and the AppCompat image and text views. It has to use the matching AndroidX types so it compiles and stays consistent with the rest of the migrated project.

InboxItemBinding currently extends android.databinding.ViewDataBinding and marks its views with android.support.annotation.NonNull. It declares ivIcon as android.support.v7.widget.AppCompatImageView, and tvTitle and tvContent as the support AppCompatTextView. The protected constructor takes the same support types. The other binding classes in this package, such as DressBinding and the AboutDialog binding, are moving to androidx.databinding, androidx.annotation and androidx.appcompat.widget. Once the project depends on AndroidX, this class would no longer compile. Its field types would also stop matching the real view classes that the layout inflates.

The fix is a one-to-one package swap: androidx.databinding.ViewDataBinding, androidx.annotation.NonNull, and androidx.appcompat.widget for the image view and both text views. The field and constructor parameter types have to change together, or the generated subclass that calls this constructor will fail. Field names stay as they are. llContainer stays a plain android.widget.LinearLayout, and android.view.View is untouched. The class writes the AppCompat types out in full rather than importing them, so I keep that style. A clean build with no support-library artifacts on the classpath is the real check. A test should probably also inflate the inbox item layout and confirm that ivIcon, tvTitle and tvContent bind as non-null AndroidX AppCompat views.